Banner tiles in the rails come out with the wrong proportions. Their shape looks inverted against the banner's default width and height dimensions. Banners should keep their designed aspect ratio at the rail's item height, so artwork is neither squashed nor stretched.

Where the adapter sizes its items, the banner ratio comes from MessageBuilder.getHeightRatio. It is given the banner_default_height dimension resource and the resolved banner_default_width value. Just below, bannerHeight is pinned to itemHeight. The banner's other dimension is then probably derived by applying bannerRatio to that height, which needs width over height. With the arguments as they are, the helper most likely returns the inverse, height over width. A wide banner would then be drawn narrow. I still need to check getHeightRatio's exact semantics to confirm which operand it divides by.

The smallest fix is to swap the inputs: resolve banner_default_height into a local and pass banner_default_width as the resource. Inverting the result afterwards would also work, but that obscures what the helper computes. Other callers of getHeightRatio keep their own usage, and I'd check whether any other item type makes the same swap. A test should check that a banner's laid-out width divided by its height matches banner_default_width divided by banner_default_height, at the rail's item height.